When the route screen geocodes the current location as the starting point, the last address line is dropped. For example, a street address with a city line loses the city. The start address used for directions should keep every line the geocoder returns, so the origin stays complete and correct.

In NearLocation, the loop over the first Address runs `for(int i=0;i<k;i++)`, where k is `getMaxAddressLineIndex()`. That value is an index, not a count, so the line at index k is never visited. The loop treats index k - 1 as the last line: it assigns that line to mAddress and joins the earlier lines with commas. So the true final line is lost. With a single line (k == 0) the loop never runs, and nothing is picked up at all. I want the bound to be inclusive (`i<=k`) and the "last line" check to compare against k. I'd rather keep the existing comma-joined build than rewrite it.

To pin this down, the routeFromHereToMerchant test in MerchantsTest should run under a geocoder shadow that returns two address lines. I plan to reuse OrderTrackingTest.TwoLineGeocoder through a Robolectric Config annotation. The test then asserts that Config.origin equals "1 Main St,San Francisco, CA". How Config.origin is built from add and mAddress probably needs a quick check so the expected string matches.